The countdown highlight span used across the rush-buy and flash-sale timers is called ColorSpan2. The name says nothing about what the span draws, so readers have to open the class to learn that it paints a rounded background behind the countdown digits. Rename it project-wide to RoundedBackgroundSpan and update every caller. Timers should look and behave exactly as they do now.

CmsRushBuyTextView builds its countdown in mSpannableStringBuilder and sets a ColorSpan2 over each digit group. Every group gets the color_333333 background with white text. The minute and second pairs sit three characters after the previous end, and a fourth span is added only when day > 0. The problem is only the name. ColorSpan2 hides that this span draws a rounded background, and the trailing "2" suggests a variant of something else. A rename to RoundedBackgroundSpan is the cleanest fix. Subclassing or keeping an alias would leave two names for one class.

The rename has to cover the class, its constructors, and every call site. Those are LiveRushBuyTextView with its three-argument form, OrderDialogHelper, RushBuyUtil, GoodsAtomsphereRushBuyTextView with its gapWidth overload, and this file. Their imports of the view package change too. Other callers probably exist in files I still need to check. The span offsets and colors stay exactly as they are. A test should confirm the project compiles with no remaining ColorSpan2 reference, and that each countdown still carries rounded-background spans over the same index ranges.